The fragment setup code in the app, starting with the LoRa status screen, is full of casts that no longer do anything. Every findViewById result is cast to TextView or Button, and the hosting activity is cast to the radio-info listener right after it has already been cast to MainActivity. These casts add noise, trigger lint warnings, and make the view binding harder to read and maintain. The code should read cleanly, without casts, across the fragments that share this pattern. Behavior must stay exactly as it is.

In onCreateView, the LoRa status fragment inflates its layout and casts getActivity() to MainActivity, storing it in activity. It then assigns callback by casting that same activity to StarterPage.OnRadioInfoListener. Next it looks up about twenty widgets, the write button plus TextViews such as mTxPower, mChannelsDatarate, mRx2Channel, mLoraStatus and mLoraIsJoined. Each lookup is wrapped in an explicit (TextView) or (Button) cast. At runtime this works, but none of the casts are needed.

The casts are left over from older APIs. findViewById is now generic, so the return type is inferred from the field it is assigned to, and the casts only repeat what the compiler already knows. Lint reports them as redundant. The callback cast is the same kind of leftover. The StarterPage comment says MainActivity implements OnRadioInfoListener, so once activity is typed as MainActivity, assigning it to callback is a plain widening. The only cast that can fail is the (MainActivity) cast on getActivity(), and that one stays. I am not changing behavior. If the host were the wrong type, it would throw at that same point, just as it does now.

Dropping the casts is a mechanical edit, but it relies on two things. Each field must already be declared with the widget type it is meant to hold, because inference follows the declared field type. I should check the declarations, especially for widgets that other fragments declare as EditText or Switch. The project also needs to compile against an SDK level where findViewById is generic, which I should confirm in the build configuration. I considered switching to view binding or another binding library. That is a much bigger change, it touches the layouts, and it goes beyond a cleanup, so I am keeping the existing lookups.

The same pattern appears in the other fragments: SecondFragment, LoraAlarmFlags, StarterPage and FirstFragment, plus probably a few more. I want them all consistent, so I am making the same edit there. That includes FirstFragment's pointless (View) cast on the inflate result. In StarterPage, the comment about the cast throwing needs rewording so it refers to the MainActivity cast above, not the removed listener cast. I am leaving the comments about field-fill timing and reader setup untouched, because their meaning does not change.

There is no new logic to test. The real checks are that the project compiles with no type errors, that the lint warnings about redundant casts disappear, and that each screen still inflates and binds its widgets. A basic instrumentation or smoke check should open the LoRa status fragment and confirm the TextViews are non-null and still fill as before. It should also confirm that hosting the fragment in MainActivity still wires up the radio-info callback.